The episode list fragment points at the wrong things. It imports an analytics class under the name `ComicAnalytics2` where the user session view model is meant. It also reads a `showExtraSection` flag on the shared view model that does not match the real API. The extra section should follow the referrer setting, and the fragment should compile against the actual classes.

Right now the fragment imports `app.analytics.ComicAnalytics2`. The code using that name expects the session object, so I will import `app.auth4.UserSessionViewModel` and alias it as `ComicAnalytics2`. That keeps the existing references working without renaming every use site in this pass. The visibility check reads `sharedViewModel.showExtraSection`, but the shared view model exposes the referrer state through `isReferrerEnabled()`. I will base the check on that. It matches the other injected-field and view-model renames going in alongside this.

I keep the `== true` comparison. The comment says a null flag counts as false and hides the extra section, and this comparison keeps that true if the method can return null. Visibility still decides whether `mergedData` gets an active observer, so merged updates and episode events still only flow while the section is shown. A test should check that the section is visible only when `isReferrerEnabled()` is true, and hidden when it is false or null.